The year picker's selection listener implements an unclear one-argument interface, b5.c_2, through a method named f, unlike the standard Kotlin function types. It should be an ordinary Kotlin one-argument function, so callers and composables can treat it like any other lambda.

Today y_2 extends Lambda and implements b5.c_2. Its single entry point is f(Object), which switches on kind. In kind 4 it takes the EventViewModel held in first, makes the chosen year with the selected date's month the shown month, and closes the picker. b5.c_2 seems to be a one-argument function interface under a hard-to-read name. I want y_2 to implement Function1<Object, Object> and rename f to invoke. Keeping a thin adapter instead would leave two names for the same thing. The body of each kind stays as it is.

This is not a change to y_2 alone. Every caller of y_2.f has to move to invoke. One is v_2, whose default branch calls ((y_2) listener).f(value), and that class goes to Function0 the same way. The sibling lambdas c.c_2, c4.j_2, DateFieldCallback and EventListLambdas get the same conversion. Casts to b5.c_2 or b5.a_2 elsewhere, such as in ScreenLambdas, become Function1 or Function0. A test should pick a year through the picker and check that the shown month gets that year with the selected date's month, and that the picker closes.